On a device, a broadcast receiver's onReceive gets the component that registered it. Under Robolectric it gets the sender's context instead. Today only the search page test corrects this, and only by hand for its stream status receiver after the activity starts. Every other test, and every receiver a service registers, still sees the wrong context. Receivers should get their registering component in all tests without any per-test wiring, so the app behaves as it does on a device.

Right now SearchPageTest enables DeviceBroadcastReceiver through @Config(shadows = ...). In start() it walks the application's registered receivers and, for each PlyStreamMSR, writes the activity into the shadow's public registeredBy field. The shadow's onReceive(Context, Intent) then passes registeredBy in place of the context it was given. That fixes one receiver class in one test. Receivers created by activities in other tests, or by the services Host binds, still get the sender's context. The fix also depends on knowing which receiver belongs to whom, which the test can only hard-code.

My plan is to have Host remember the registrant for every receiver. In Host.start it resets an IdentityHashMap and registers activity lifecycle callbacks. After an activity is created and after it is started, it claims every registered receiver not yet in the map, using putIfAbsent so the first claimant keeps it. Host.bind does the same right after it creates a service. The shadow then keeps a @RealObject reference and looks up its registrant there. It overrides the three-argument onReceive with the AtomicBoolean, probably the path Robolectric uses to deliver broadcasts. If no registrant is known it falls back to the given context. The shadow now has to be in force for every test, probably through shared Robolectric config, and that still needs a look.

One edge case worries me. A receiver registered later, for example in onResume, is not claimed by that activity. The next claim would attribute it to whoever comes next, so the timing of registration matters. SearchPageTest should keep passing with all the manual wiring gone, which shows the stream status still reaches the activity.